The exposure check in UserSettingVirtualbackground is hard to follow. The lookup of an item's enter time also deletes it when the item is being hidden, so hiding's cleanup is buried in a conditional expression. Hiding's effects should read in one place, and reporting behaviour must stay the same.

Right now the enter time is read with a conditional: when hideExposeItems is true it is taken with mEnterItemTimeMap.remove(index), and otherwise with a plain get. The result is checked against REPORT_ITEM_SHOW_TIME. If the item has been visible long enough, addExposeItem runs and the entry is removed again. Later, the hideExposeItems block drops the index from mShowItems. So hiding clears two collections, but one clear happens inside the lookup and the other further down. That split makes it easy to miss that hiding always drops the timestamp, even when the threshold is not reached.

I will always read the time with a plain get and move the removal from mEnterItemTimeMap into the existing hideExposeItems block, next to mShowItems.remove. The end state stays the same: the entry is cleared on hide, and on threshold. The one ordering change is that the entry is still in the map when addExposeItem runs. Whether addExposeItem reads the map probably needs a look. A test should pin three cases. First, a hidden item past the threshold is reported once and leaves both collections. Second, a hidden item under the threshold is not reported but is still cleared. Third, a non-hidden item stays in mShowItems.